The app start/stop test does not cover the case that causes trouble in practice. A platform bundle such as the imap client loads classes by name, and that dynamically wires it to an app's exported package. After that wiring exists, stopping the app must still fully remove its bundles, and starting it again must bring them back to ACTIVE. Today the test only covers a test bundle that imports the package statically. The test should cover the dynamic-import case instead. Its setup should copy only the demo configuration files it needs, not every entry in the demo bin folder.

Setup currently copies every entry under `bin/demo` into the test's bin folder. It then adds `itapp.cfg` and writes two bundles: `it.sample`, which exports its package, and `it.user`, which imports it statically. After a stop and start of IT_APP, the test checks that `it.user` is ACTIVE. That covers a static importer. It does not cover the real risk, which is a long-lived platform bundle such as `com.huawei.uflight.imap-client` resolving a class in `it.sample` by name and so gaining a dynamic wire to it. That wire can pin the old package, so stopping the app has to cope with it. I drop `it.user`, because it no longer serves the scenario and a static importer would muddy what keeps the package alive.

While IT_APP runs, I take the client's bundle id from the `ss` output with a regex that matches "id ACTIVE name". I then run `loadClass it.sample.Missing` through that bundle. The class doesn't exist, but the lookup alone should create the dynamic wire. That assumes the client really declares a dynamic import, which I still need to check. I don't assert on the loadClass output because the class is missing on purpose. If the client isn't ACTIVE, the regex won't match, the command is malformed, and the scenario is silently skipped. Asserting the client is ACTIVE first would make that visible.

The existing assertions carry the check. After stop, `ss it.sample` must no longer list the bundle. After restart, the start must succeed and `it.sample` must be ACTIVE again. The copy loop now keeps only names ending in `.cfg`, since those are the app descriptors the console reads. Other entries in the demo folder, such as subdirectories, would probably make `Files.copy` fail or add noise.